The reader's top and bottom bars should work as a toggle. A tap in the middle of the page hides them and another tap shows them again. While reading aloud, the bars should hide on their own after a short while. A tap at the page's edge should still turn the page. Reading should not always be covered by chrome.

The translation settings test opens a native reader fragment, then clicks iv_more on readerTopMenu. Later it clicks the progressContainer of the top menu's ShareActionsBinding to turn translation on. Both steps assume the top menu is on screen. Once the bars can be hidden by a middle tap, or hide by themselves during read-aloud, that is no longer guaranteed. A click on a view that isn't shown makes the test depend on whatever state the bars happen to be in. It no longer checks what a user can actually reach.

I'll call a shared ReaderBooks.showMenus(fragment) before each interaction with the bars. I won't rely on the bars being visible when the book first opens. The second call matters most. By then the more menu and the settings activity have come and gone, and the bars' state is unknown. The same helper goes into the other reader tests that click the top or bottom bars. The show/hide behaviour itself should get its own test. It should cover a middle tap hiding and showing the bars, an edge tap still turning the page, and the bars hiding by themselves while speech plays.